The contact picker checks usernames for locked and pre-checked entries against "@im-server.example". Other screens build chat addresses with different suffixes, so a suffixed name may never match and its contact stays unchecked or stays selectable. Every part of the app should agree on one chat domain.

In OriginAllContactFragment, two loops run over allBranUserList. For each BranchUser, one loop compares getImUserName() with the entries of unCheckAbleImNameList, and the other with the entries of defaultCheckedImNameList. Each test accepts the bare name or the name plus "@im-server.example". A match locks the user with setNotAbleCheck(true) and setChecked(true), or in the second loop only checks it. Elsewhere the app adds other suffixes: CommonOriginAllContactFragment uses "@chat-domain.example", and the chat, search and route code uses "@im.example" or "@xmpp.example". So when a caller passes a fully qualified name built with a different suffix than the one this picker tests, the picker probably misses it.

I am changing this fragment's suffix to "@chat.example" and doing the same across the other files, so that every place builds and compares the same address. This includes the "@conference." room form. I keep the bare-name branch so that unsuffixed callers still match. The break after each match stays as it is. A test should feed in names with the "@chat.example" suffix and without any suffix, and check that the matching users end up locked or checked. It should also check that a name carrying a different suffix matches nothing.